The near-life service fragment no longer compiles against the updated shared adapter and generated-view APIs. The shop adapter's getItem no longer returns the shop entity type directly, and the category item view's generated factory method has changed. The fragment has to build again so shop clicks and the header category grid keep working as before.

In NearLifeServiceFragment the item click listener assigns shopAdapter.getItem(position) straight to a NearShopsListCatsShopEntity, and the header grid's createView calls SameCityCategoryItemView_.build(getContext()). Both calls now fail to compile. getItem probably returns a more general type now, because the sibling shop-list fragments are getting the same explicit cast. The generated view class now exposes create instead of build. The fix is to cast the result of getItem to NearShopsListCatsShopEntity and to switch to create. It would be tempting to make the adapter generic, but that touches shared code other fragments use, so the cast is the smaller change and matches what the other fragments do.

The cast assumes every position maps to a shop entity. The existing code already relied on that, and whether header or footer offsets could break it still needs a look. The URL building, the bind call and the AutoUtils.auto scaling all stay the same. A quick check should confirm that tapping a shop still opens the correct detail page and that the header categories still render.